When a replacement-card request has been rejected (status 3), the approval details screen shows no action at all. The 删除 button gets its label and click handler but stays hidden. Rejected requests should offer a visible 删除 button so users can remove them.

In ReplaceCardApproveDetailsActivity, the `when` on `result.data?.staticX` handles status 3 as follows. It sets "审核状态：已驳回", hides tvButton, and also hides tvButton1, even though it then gives tvButton1 the text "删除" and an OnClickListener. So the delete path is wired up but can never be reached. The fix is to make tvButton1 VISIBLE in that branch and leave tvButton GONE, so only the delete action appears. Status 1 and the else branch stay as they are. The comment above the `when` should say that 3 shows 删除.

The same mistake exists in the sibling detail screens: work overtime, the expense approval and apply screens, supplier payment, replace card, face, bonus and salary. Each one sets "删除" on a hidden button. I'm fixing them together so the behaviour stays consistent across screens. Status 2 and unknown values still hide the buttons.

A test should load a status-3 record and check two things: tvButton1 is VISIBLE with text 删除, and tvButton is GONE. The existing overtime test expectation that asserts GONE will need to change to VISIBLE.